In the SMS screen, confirming the delete alert does not remove anything. For sub-SMS entries, the delete query sent to the database is also malformed, so the deletion cannot succeed. Confirming the alert should delete the chosen item, and the sub-SMS delete should run as valid SQL so that the rows are actually removed.

Right now `manageAlert` sets `resultListener` on the `BehaviorDialog` to a generic `DialogCallback(dialog)`. That callback has no knowledge of the item `id` passed into `manageAlert`, so confirming the dialog never reaches `deleteItem(id)`. I plan to swap it for an anonymous `BehaviorDialog.BehaviorDialogListener`. Its `behaviorDialogConfirmPressed` calls `deleteItem(id)` with the captured id, and `behaviorDialogCancelPressed` does nothing. An inline listener is the easy way to close over `id`. Changing `DialogCallback` to carry an id would probably affect its other users, which I still need to check. Since the anonymous listener captures `id`, it has to be effectively final, and it is, because it's a method parameter that never changes.

In `deleteItem`, the `SUB_SMS` branch builds a string that is missing the space in "WHEREsub_id" and never closes the subquery parenthesis. I'll fix both. The query still goes through `rawQuery` and the result is still judged by `cursor.getCount()`. Whether that count shows real deletions is still an open question for me. A test should confirm that pressing confirm removes the matching sub-SMS rows and that pressing cancel leaves them in place.